In Toolbar, the remembered coroutine scope used to dispatch toolbar events is typed with opaque names (kotlinx.coroutines.J_2 and kotlinx.coroutines.internal.h_2). These hide what the value is, and they no longer line up with the scope type used by the other composables and the ScopeProvider classes. The scope should be declared with its real kotlinx.coroutines type. Toolbar behaviour must not change.

Toolbar remembers a scope holder in the composer. If the remembered value is the empty sentinel, it builds a scope through a0_2.j(composer), wraps it in a CompositionScopedCoroutineScopeCanceler and stores that. It then reads the scope back with c(). For a non-null model, each ToolbarEvent calls Launcher.launch with a new DispatchEvent in that scope, so the handler returns without waiting. The logic is fine. The trouble is the types: the local from a0_2.j is declared as internal.h_2, while the holder's result and the launch variable are J_2. Neither name says "coroutine scope".

The same cleanup is happening across the project. NotificationStateKt, LoyaltyTransactionsKt, ScopeProvider, ScopeDelegate and ContextElement all move to CoroutineScope. So I'll take the plain fix: change the import to kotlinx.coroutines.CoroutineScope and use that type for compositionScope, coroutineScope and launchScope. I won't add casts or a wrapper type. The remember/launch flow, the endReplaceableGroup calls and the null-model path stay exactly as they are.

Two signatures still need a check to confirm they line up with CoroutineScope: a0_2.j and CompositionScopedCoroutineScopeCanceler.c() (plus its constructor). Launcher.launch and the DispatchEvent constructor also need to accept it, so the file compiles with no casts. For tests, one should confirm that recomposition reuses the same remembered scope. Another should confirm that each toolbar event launches its own DispatchEvent in that scope.